The binding classes call and override single-letter methods: a(root) and a(), f(), h() and i(). Readers can't tell from those names what each step does, and the comments repeat the same letters. The methods and comments should use the standard data-binding names. Behaviour must stay exactly as it is, so the code can be read and maintained.

Today RecordActivityBinding's constructor calls a(root) and then h(). It overrides a() to zero mDirtyFlags under the object's lock. f() returns true while any dirty flag is set. h() sets the flag to 1 under the lock and then calls i() once the lock is released. The names give no hint of these roles. The same pattern repeats in the sibling bindings, such as LineDividerBindingImpl, ItemSalesBindingImpl, PtrListBindingImpl, TabListBindingImpl, HomeFragmentBinding2 and HistoryListBinding.

I'll rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so the base binding class probably has to be renamed in the same step, along with every other subclass. Otherwise @Override fails to compile. The comment in invalidateAll that says requestRebind runs without holding the monitor needs the new names too. Wrapping the old letters in new helpers would only add indirection. Tests should pin down that hasPendingBindings is true after construction and false after executeBindings.